The speech pinyin engine never picks up a newly downloaded pinyin regex while the app is running. Once the regex text has been loaded and compiled, a later download rewrites the file on disk, but matching keeps using the old pattern until the process restarts. If the first compile happened before any regex was available, matching is stuck with an empty pattern for the whole process. Separately, building the pinyin string for a name list crashes when no name produces any output. The engine should apply each fresh download immediately, recover from an empty initial pattern, and return an empty result instead of crashing.

Right now REGEX_PINYIN caches the file contents once they are non-empty, and getRegexPinyin returns that cached value. So the call the download callback makes after sink.close() does nothing once a value is present. patternPinyin is compiled lazily only when it is null, in both the name-list builder and checkPattern, and is never rebuilt afterwards. That produces two failures. A newer downloaded regex is ignored until a fresh process starts. And if the first compile ran while REGEX_PINYIN was still empty, patternPinyin holds an empty pattern that is never null again, so it stays empty even after the file arrives.

For the download path, I will clear REGEX_PINYIN right after the file is written, so getRegexPinyin rereads it, and then recompile patternPinyin straight away. I prefer this to adding a timestamp or a separate invalidation flag: it reuses the existing loader, and the swap happens at the one place that knows the file changed. For the empty-pattern case, I will widen the lazy checks to also recompile when patternPinyin.pattern() is empty. While no regex exists, each use then retries reading the file, which is cheap, and it stops once a real regex is loaded. The field comments need rewording to describe the new lifetime.

The name-list builder ends with substring(0, length - 1) to strip a trailing comma. With an empty builder that call throws StringIndexOutOfBoundsException, so I will return the empty string early in that case.

Tests should cover four things. First, load a regex, then simulate a download with different content and check that matching uses the new pattern. Second, start with no file, compile, then supply the file and check that matching works. Third, a name list that yields nothing returns "" rather than throwing. Fourth, concurrency between the download thread and matchers probably deserves a look, since the fields are plain statics.